The picker view models and screens use inconsistent field and parameter names for the same ideas. One says `loaded` and another `hasContent`, one says `skillTypeNames` and another `weaponTypeNames`, and the top bar labels vary too. I want one shared vocabulary across the picker UI state so the screens read alike and shared components line up.

In `SkillLevelPickerViewModel`, the load step copies the UI state using the fields `skillLevels`, `skillTypeNames`, `recommendedSkills` and `loaded`. The skill picker screen already reads `uiState.typeDisplayNames`, so the state class and the view model have drifted apart. The weapon picker has the same kind of naming drift (`weaponTypeNames`, `weaponRarity`). I rename the state fields to `skillSlotLevels`, `typeDisplayNames`, `recommendedByWeaponType` and `isLoaded`. This matches the `typeDisplayNames` and `isLoaded` used elsewhere, for example the `isLoaded` parameter of `ListOverlay`. The values assigned stay the same, so behaviour does not change. It is a rename only.

The `SkillLevelPickerUiState` data class has to be renamed to match. So does every reader of these fields, probably the filter bar, the list and any test fixtures. The compiler will catch the misses. A test should pin down that after load `isLoaded` is true and `typeDisplayNames` covers every `SkillType`.